The picker's save step should save what the user sees in the crop view. Right now it reads the bitmap from an image view that the picker screen no longer has. The save button also has no block it can start through the app's shared coroutine launcher. Saving should write the cropped image to the cache and then open the editor on it.

Today saveImageToCache asks activity.binding.imageView for a bitmap with getBitmap(1000, 1000, 3). The picker screen's binding has a cropImageView and an imageGrid. Its only imageView belongs to the grid-cell binding. So the bitmap has to come from cropImageView. I am keeping the same getBitmap arguments. A null bitmap still skips saving and never opens the editor. After the file is written, the editor is started on Dispatchers.Main through editorLaunchCoroutine. I am switching that to construct EditorLaunchCoroutine(path, activity, null) and call invokeSuspend(Unit). That class's current shape still needs a look.

The save button needs something of type suspend (CoroutineScope) -> Unit to pass to CoroutineBuilders.launch. I could write a lambda at the button's call site. Instead I am following the pattern of FilterApplyCoroutine, LoadStickerCoroutine and SaveBitmapCoroutine: a small class that takes the activity and an unused completion argument, and whose invoke just runs saveImageToCache. The button's wiring then needs updating to build and launch it. A test should check three things. The block's invoke saves from the crop view. A null bitmap writes nothing and launches nothing. The editor launch happens on the main dispatcher only after the output stream is closed.